When the add-picture button on the EMS screen is tapped, the image picker opens even if the user denies the camera, storage or phone-state permissions. The picker should open only when those permissions are granted, so that it never runs without access it needs.

Right now `onIvAddpicClicked` asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The subscriber then builds the `PictureSelector` chain without looking at the emitted boolean `b`. The comment above it even says the picker opens whatever `b` is. So a denial goes straight on to the gallery. I only need to guard the call on `b`. `request` with several permissions emits a single boolean that is true only if all of them are granted. Checking it keeps this one emission and is the smallest fix. Switching to `requestEach` would mean reworking the subscriber.

If I prefix `if (b)` to the fluent chain, the whole statement, including `forResult`, falls under that condition. That covers every continuation line. I'll also update the comment so it matches the new behavior. A denial now does nothing visible. Giving the user feedback in that case probably deserves a follow-up. A test should confirm that the picker launches when the request emits true and does not launch when it emits false.